Several Robolectric tests each build their own "device has internet" setup. Each one creates a network-capabilities shadow with the INTERNET capability and feeds it to the SDK's network callback. The same lines appear in the message-send test, the transfer upload test, the chat incoming jobs test and the mine/chat job test. I want that setup defined once in the shared test SDK helper so every test reports internet the same way, and any future change to how the SDK learns about connectivity is made in one place.

Today LDMessageSendTest's initialize() calls ImTestSdk.initialize(), then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It passes that, together with ShadowNetwork.newInstance(1), to a fresh NetworkMonitorCallback's onCapabilitiesChanged, and gets ConnectivityManager from the application. TransferUploadTest has a private internetUp(), ChatIncomingJobsTest inlines it in loginA(), and ImChatJobTest inlines it and takes the application from RuntimeEnvironment. These are four copies of the same simulation, and they differ only in how they obtain the context.

I'm adding a reportInternet() to ImTestSdk that takes the application through ApplicationProvider. ImTestSdk already imports shadowOf and ShadowNetworkCapabilities, so it only needs NetworkMonitorCallback and ShadowNetwork added. I'm keeping it separate from initialize() rather than folding it in, because not every test wants internet reported. In this file it is still called explicitly right after initialize(), which keeps the order the same. In this file the Android network imports, NetworkMonitorCallback, shadowOf, ShadowNetwork and ShadowNetworkCapabilities become unused and go away. I keep ShadowLooper, and Application and ApplicationProvider probably stay because other code here uses them. The existing send, transfer and chat tests are the check: they should still pass unchanged, since a send still sees a default network with internet.